ScreenCloser2Factory and its sibling router-backed factories are typed against the project-local Provider2 and Provider7 interfaces rather than the standard Dagger and javax.inject types. They should implement dagger.internal.Factory and accept javax.inject.Provider, so the generated component graph can wire them like any other Dagger factory.

Right now ScreenCloser2Factory implements Provider2. It holds a Provider7 routerProvider, which its constructor and the static create take. The class doc says every get() builds a new ScreenCloser2 from the router that the wrapped provider returns. The local interfaces serve the same role as Dagger's Factory and javax.inject's Provider. Because of that, these factories can't be handed to code that expects the standard types without an adapter. I'll import dagger.internal.Factory and javax.inject.Provider, switch the implements clause to Factory, and change the field, constructor and create parameter to Provider. Adapting at call sites would spread the mismatch, so I'm changing the types at the source. Construction and get() semantics don't change.

This has to be done together with RouterProvider4, ProviderFactoryB, ProviderFactoryA3, OneArgFactory, SessionProvider2 and the navigator factories, because callers pass the same router provider to all of them. Files that still reference Provider2 or Provider7, and the code that calls create or of, need a check. Those two interfaces may then be unused. A test should show that create with a javax.inject.Provider compiles, and that each get() returns a fresh ScreenCloser2 built from that provider's router.